On the login and phone-login screens, tapping the User Agreement, Privacy Policy or paid service agreement link does nothing for someone who is not signed in yet. Those documents have to open before login, because that is where people are asked to accept them. Whenever the app has a foreground screen, tapping any of these three links should open the matching page in the in-app web view, with the same titles and addresses as today. Navigation should also go through the standard ARouter API, the same as the create-flow screens.

In NavigationClickListener, kinds 6, 7 and 8 each first check UserSession.getCurrentUser() != null. If that passes, each one fetches ArouterNavigator.getInstance() and calls getClass() on it, which fails early if the instance is null. It then builds "/module_web/web" through the static ArouterNavigator.build, passing the page title and URL as skip_key_page_title and skip_key_web_url. The user check is the bug. These are legal documents linked from the login flow (this class already routes kind 5 to PhoneLoginActivity.onUserAgreementClicked), so an anonymous visitor is exactly the person who needs them, and today the tap is silently dropped.

Removing the guard completely would be the simplest fix, but I still want a precondition that makes sense. Starting a route needs something to launch from, so I will gate on ActivityUtils.getTopActivity() != null. When no activity is on top, the click does nothing, as before; only the reason for skipping changes. I will update the comment above case 6 to say this.

At the same time I am moving from the ArouterNavigator wrapper to ARouter itself, as the create-flow fragments and CreateFlowActivity do. On ARouter, build is an instance method, so the call becomes ARouter.getInstance().build(...). I will keep the local getInstance() plus getClass() dereference so a null instance still throws before any route is built, which the existing comment describes. The route path, the extras keys, the titles and the three URLs stay exactly the same. The imports change from app.log.UserSession and router.ArouterNavigator to the ARouter launcher and ActivityUtils. I still need to check whether anything else in this file, or elsewhere, uses the wrapper or that UserSession import before either one can go away.

A test should pin down three things. With a top activity and no current user, each of kinds 6 to 8 navigates to "/module_web/web" with its own title and URL. With no top activity, nothing is navigated. Kind 5 and the other kinds behave as they did before.